After an ad bridge is stopped or destroyed, its timeout timer keeps running and can still fire later. A bridge that the layout has dropped should produce no more timeout activity, so that stale timers cannot act on an ad that is already gone.

Right now `destroy()` sets `timeOut` and nulls `adListener`, and `stop()` only sets `timeOut`. Neither touches `timer`, so the scheduled task still runs when it comes due. In some subclasses that task's `run()` checks only `adListener`. After `stop()` it can still call `onReceiveAd`, and it sets `isDied` regardless. The flag only helps code that remembers to check it. The layout is also about to destroy the failed bridge on failover, so an ignored timer there would linger on every failover.

I want `destroy()` and `stop()` in the base class both to cancel `timer` when it is non-null. That is better than relying on each subclass to test `timeOut`, although I am adding those checks too, in case a task is already running. The null guard covers bridges whose timer was never started. Calling cancel twice, by `stop()` then `destroy()`, should be harmless, but that is worth confirming for the timer type in use. A test should stop or destroy a bridge, wait past the timeout, and assert that the listener hears nothing.